In the AI hair tool, two failure paths behave badly. If saving the input image fails, the app crashes. If saving a generated result bitmap fails, the result is stored under an empty path, and every such failure collapses into one broken entry in the results list. Both cases should show the usual error to the user and add no result.

Right now `requireNotNull(repository.saveImage(toolId, inputUri, null))` throws when the save returns null, and inside the launched coroutine that probably takes down the app. Further on, `apiClient.saveBitmap(bitmap) ?: ""` swallows a save failure. The result then gets the empty string as its `imagePath`. Since results are matched by `imagePath` through `indexOfFirst`, every failed save after the first replaces the same empty-path entry, and that entry points at no file. The existing comment even documents this collapsing.

The code already handles an earlier failure with `showError()` followed by `return@launch`, so I'll use that same pattern for both nulls rather than add a new error type. On the bitmap path I must call `bitmap.recycle()` before returning, because the normal recycle happens only after a successful save. The comment about failed saves sharing the empty path no longer holds, so I'll trim it. Tests should check two things: a null from `saveImage` leads to `showError` with no crash, and a null from `saveBitmap` adds nothing to `results` and recycles the bitmap.